The base view model method that clears the loading indicator is named as if it shows one. It posts a LOADING message with null text, which dismisses the indicator. Every doFinally cleanup calls it, so the code reads as if it re-shows the spinner once work finishes. Please rename it so its name matches what it does.

In BaseViewModel, showLoading() posts a MessageType.LOADING message with null text. The comment there says resId is 0, which is how an empty loading message is meant to be read. The view then hides the spinner. So the method clears the indicator, and the name says the opposite. In RescueOrderViewModel, the submit and finish chains call showLoadingResWithAction in doOnSubscribe, and they and the photo-loading chain call this::showLoading in doFinally. That looks like a mistake even though the behaviour is correct, and someone could "fix" it into a real bug.

The simplest fix is to rename the method to hideLoading without changing its body. I don't add a new method or keep a deprecated alias, because a second name for the same action would keep the confusion alive. Every caller has to change at once: method references, anonymous Action blocks, lambdas, and the static helpers in the other view models. Otherwise the project won't compile. Runtime behaviour stays the same. A test should check that hideLoading posts a LOADING message with null text.